The plan detail bean carries leftover payment-related nested types: an empty SKUS placeholder, a self-referencing OBJ, and a SKUInfoBean behind an unused sku_info field. It also pulls in VBBean from the pay kit only for these. The SKU data should use the shared SKUS entity that the course bean also uses, and the dead types and field should go. One SKU model avoids drift and removes a needless dependency on the pay module.

Inside its nested result class, PlanDetailBean declares a sku_info field of the local SKUInfoBean type, with a getter and setter. SKUInfoBean holds an OBJ sku and a VBBean vb. OBJ nests itself through sku and carries vb and id. There is also an empty static SKUS class. Nothing fills these in usefully, and the only reason the file imports com.bralevex.biz_kit.pay.bean.VBBean is these placeholders. MeditationCourseBean has the same pattern and is moving to the Kotlin SKUS entity in com.dalnotra.kotlin.entity.bean.plan. So I want PlanDetailBean to reference that same type, not a local empty shell. I could flesh out the local SKUS instead, but that would give two parallel SKU models.

I'll swap the VBBean import for the shared SKUS import and delete sku_info, its accessors, OBJ, SKUInfoBean and the nested SKUS. Anything that still names the nested PlanDetailBean SKUS, OBJ or SKUInfoBean, or calls getSku_info or setSku_info, will stop compiling, so I need to check callers across the project. Payment-flow screens probably read sku_info. If responses are parsed with a reflective JSON mapper, an incoming sku_info key is probably just ignored once the field is gone, but that still needs a check. A test should deserialize a sample plan-detail response and assert that the SKU data, if the bean exposes a skus field, comes out as the shared SKUS type.